The review application screen is fragile. When the last application form had a plan, the plan field comes back empty, while the name is restored, so applicants retype it. If the product passed in lacks the link to the application form or to its requirements, the screen should show the "页面跳转数据异常，请返回重新尝试" toast and stay open, keeping what it already shows. If the requirements come back without a list, for example because the application period ended meanwhile, the screen should stay up and show nothing. Tests should cover all three cases.

Today the apply screen restores the applicant's name from the previous form, "旧name", but leaves the plan field empty. The existing test asserts exactly that, with a comment saying the plan is not taken over. I want the plan restored too, so that assertion becomes "旧plan". The empty-plan validation still needs coverage, so the test clears the field itself before tapping btn_free_apply. Then it expects "评测计划不能为空" as the error and no stored application for user 1.

The screen takes everything from the ReviewProduct passed under "com.alritro.zbk.extra_detail". It follows that product's links by rel: "/review/products/requirements/" for the requirements shown in fl_container, and "/review/qualifications/" for the form. Nothing guarantees those links are present. Where a link is missing, the lookup probably gives null, and the request or click handler then probably fails or tears the screen down. I still need to check each place in ReviewApplyActivity that resolves a link and guard it.

Rather than stubbing a server response that omits links, I build the intent the way the app does. I open the detail of product 1, tap apply, and take the started intent. Then I strip the chosen rels from its serialized product and start the apply activity with that. This keeps everything else realistic and lets one helper cover both links. With the form link gone, the requirements ("绑定手机") should still load. Tapping apply should give the toast, not show et_user_name, and leave the requirements in place. With the requirements link gone, the toast should appear right on start and the activity must not be finishing. Showing a toast and staying is what I want here, not closing, because the user can still read what is there and go back themselves.

The third case is a requirements answer with no list. I reproduce it by setting product 1's status to "apply_ended" in the stub store after the detail is shown, which should make the requirements endpoint answer without a list. After finishCalls() drains the pending work, the activity must not be finishing and fl_container must not contain "绑定手机". The code that renders requirements has to treat a missing list as nothing to show, not as an error that closes the screen.

Related screens get the same kind of hardening. The detail web activities ignore author taps when loading failed. ReviewUserViewHolder guards against a row without a user and clears a reused row. The comment lists restart paging after posting. Those are separate, but the theme is the same: missing data should never crash or close a screen. The tests here should pin the exact toast text, the activity staying open, and the requirements content being kept or absent.